The edit-watchlist list breaks in two ways. A data update that arrives while the RecyclerView is computing layout replaces the items but never notifies the view, so the list shows stale rows. During drag-and-drop, items also refuse drops they should accept. Updates should always reach the screen, and drop targets should match where the finger actually is.

Right now `updateData` computes a diff, swaps the contents of `items`, and only calls `dispatchUpdatesTo` when `recyclerView?.isComputingLayout == false`. While a layout pass is running, the new list is stored silently. The adapter's data and the views it has bound then disagree, and nothing ever corrects that. My plan is to check `isComputingLayout` at the very start and, if a pass is in progress, `post` the same call onto the RecyclerView and return without touching `items`. The posted call runs the check again, so a pass that is still running just defers it once more. Posts run in order among themselves, but a later call made outside a layout pass applies at once, so an earlier posted call can then overwrite it with older data. A detached adapter has a null `recyclerView`, so it still stores the list without dispatching, as before. I also need to update the comment to match.

In `canDropOver`, the code subtracts the container's `left`/`top` plus rounded translation from `x`/`y` before calling `isPointInView`. That probably double-converts coordinates `isPointInView` already handles. I still need to confirm what `isPointInView` expects. If that holds, passing `x` and `y` straight through is the fix. Tests should pin down two things: an update issued during layout is eventually dispatched, and a point inside the container is accepted as a drop target.